Readability cleanup in the lottery history fragment. The two page fragments are named f1 and f2, which says nothing about which page each one is. Elsewhere in the same class, a visibility call passes the bare literal 0. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

The fragment builds one shared Bundle with the lottery key under both "klk11c" and "lottery_key". It then creates two pages, a LotteryResultFragment3 and a LotteryDetailFragment2. Each gets the bundle through setArguments and goes into pageFragments, in that order. The locals f1 and f2 only encode insertion order, so I am renaming them resultsPage and detailPage after the fragment types they hold. The order of the adds stays as it is, since the pager's tab positions probably depend on it. The bundle sharing also stays; the comment above it says the pages receive this one Bundle instance.

In the attention branch, AppUtils.setVisibilityAll gets 0 for the primary ImageView of the MultiTypeHandler host. 0 is the value of View.VISIBLE, so writing the constant keeps the behaviour and states the intent. I am not touching the selection check against attentionState.items or the ActionClickListener5 wiring. There is nothing new for a test to pin down. At most, an existing check that both pages are present in order and that the icon shows still holds.